The download task still uses the old network types (the engine class, its config class, the old client accessor, the old response-handler method and the old parser entry point). The rest of the network layer under the request tasks has been reorganized and no longer matches. The download task needs to line up with the current client, options and callback types so the module builds again. GET/POST downloads, progress reporting, listener notification and failure parsing must behave exactly as before, because any caller that downloads files through the QD HTTP client depends on this task.

Right now `DownloadTask` has three constructors that take an `HttpEngine` and an `HttpConfig` and pass them to `BaseRequestTask`. Its execution path gets the OkHttp instance through `client.getOkHttpClient()`, runs the call synchronously, and hands the raw response to `listener.handle(response, callback)` when a listener is set. On an unsuccessful response it deletes the target file when the code is -10013, then returns `ResponseParser.fromResponse(response)`. Otherwise it streams the body into the file through a 1024-byte buffer. The base class now stores a `NetworkClient`, a `RequestOptions` and a `ResponseCallback`, and its constructors take those types. So this subclass no longer matches its `super` calls, the type of `client`, or the type of `listener`. That mismatch is the whole problem.

I'm updating the three constructor signatures to take `NetworkClient` and `RequestOptions`, with the options imported from the support package. The call is now built from `client.getClient()`, the listener is invoked as `onResponse(response, callback)`, and failures go through `ResponseParser.parseResponse`. I considered keeping thin aliases for the old names so this file could stay as it is. I'm not doing that, because `GetRequestTask`, the base class and `QDHttpClient` are all moving to the new names, and two sets of names for one concept would only drift apart. The streaming loop, the cancellation flag, the form-values POST path and the file-delete branch all stay as they are. This is a rename, not a change in behavior.

Other places need the same treatment. The other request tasks, `QDHttpClient` (which now builds from `RequestOptions` and keeps it in `options`), and any caller that constructs a `DownloadTask` directly all need checking, probably including the POST download path in the client. A test should build a `DownloadTask` with a stub `NetworkClient` whose client returns a canned failure response. It should check that `onResponse` gets that response and the original callback, and that the returned value comes from `parseResponse`. A second case should confirm that a successful body ends up byte-for-byte in the target file.